The DNS lookup and cache-eviction paths in CameraConfigHolder are tied to an opaque map-vendor class (h0_2), whose methods are named d, g and i and whose results map is the field b. Reading or changing the cache logic means guessing what each letter does. It also binds our DNS code to a third-party internal that can change without notice. The holder should work against the project's own DNS cache type, with readable operations for storing, removing and clearing entries. The class should also be usable where a host cache is expected. Lookup, expiry and eviction behaviour must stay exactly the same.

Right now the holder keeps its DNS cache in the `fifth` slot and casts it to `com.amap.api.col._3sl.h0_2`. A lookup validates the hostname and reads `((ConcurrentHashMap) cache.b).get(hostname)`. An entry is returned while it is fresh, or while useExpiredCache is set. Otherwise it logs that the entry expired and evicts it through `cache.i(hostname)`. The eviction method only acts when useExpiredCache is set. An empty argument clears the cache through `DnsCacheProvider.cache.g()`. A comma-separated list evicts each host with `i`. After a successful resolve, the new LookupResult is stored with `d(hostname, lookupResult)`.

The trouble is the dependency, not the behaviour. `h0_2` is a class whose purpose is unclear from its name, and its members `b`, `d`, `g` and `i` carry no meaning. The project already has a `dnscache` package, and `DnsCacheProvider.cache` lives there. So the natural target is a `dnscache.DnsCache` type with `results`, `put`, `remove` and `clear`. I swap the import and change every cast and call site in this file to those names. I am relying on `DnsCacheProvider.cache` already being typed as, or compatible with, `DnsCache` so that `clear()` and `remove()` resolve. That needs a check, because nothing else is being edited alongside this.

I could wrap `h0_2` in an adapter and keep the vendor class underneath. That still leaves the vendor class as the real store, and it adds a layer that only renames things. Pointing the casts straight at our own type is simpler. It also keeps the one-to-one mapping easy to review: `d` becomes put, `i` becomes remove, `g` becomes clear, and `b` becomes results. The holder will also declare `implements core.HostCache`. I need to confirm that interface's method set matches what the holder already exposes, probably the lookup and the evict-by-hostnames methods. If it doesn't, the class won't compile.

The edge cases stay as they are. The empty-hostname checks still throw IllegalArgumentException. An expired entry is still returned when useExpiredCache is set, and otherwise it is removed and null is returned. Eviction still does nothing at all without useExpiredCache. One quirk is worth keeping in mind but not fixing here. The clear and remove calls go through `DnsCacheProvider.cache`, while lookups and stores use the instance in `fifth`. If those are different objects, evictions won't reach this holder's cache. I'll leave that as it is. `results` must still be a ConcurrentHashMap keyed by hostname, or the cast fails at runtime. There is another risk: per the class comment, a holder built by a different constructor stores another type in `fifth`, and then the cast throws ClassCastException. That is unchanged.

Tests should pin down four things. A result stored after a resolve is returned by a lookup. An expired entry is returned only with useExpiredCache, and without it the lookup returns null and removes the entry. With useExpiredCache, an empty hostnames string clears the cache, a comma-separated list removes each named host, and a single name removes just that host. Without useExpiredCache, eviction leaves the cache untouched.